Every editor test repeats the same per-test boilerplate to reset the shared editor rig before each test and close it after. Some copies drift: the filter-settings test resets but never closes. Each test should get the same setup and teardown without copying it.

Today each of these Robolectric test classes declares its own @Before that calls EditorRig.reset(), and most also declare an @After that calls EditorRig.close(). FilterSettingsTest only has the reset. Nothing forces the pair to stay together, so a class can forget the close, as this one does. Whatever the rig holds after its tests then probably leaks into later classes.

I'll move the reset and close hooks into EditorRig itself and have each test class extend it, dropping the local methods and their org.junit.Before and After imports. After that, FilterSettingsTest probably gets the close it lacked. A shared base class is better than a rule, because the hooks come for free. EditorRig needs JUnit-annotated instance lifecycle methods. Subclasses must not declare methods with the same names, or they would hide the inherited hooks. I still need to check that a test-tree EditorRig with no @Test methods isn't picked up and run as a test class itself. The full suite should pass with each class reset and closed around every test.